The tweet search results only ever show the first page, and there is no way to start the list over on pull-to-refresh or load more on scroll. The search response now carries its list inside `data`, so reading it needs updating too.

Today the view model calls `AppApiWork.searchTweetList(1, keyword)`, reads `it.list` straight off the response, pushes it into `tweets`, and stops the refresh indicator in `doFinally`. Since the result now wraps the list in `data`, I read `it.data?.list` and fall back to an empty list. For paging I mirror what `SearchUserListViewModel` gets. `resetData` sets `page` back to 1 and emits an empty list. `loadMoreTweets` increments `page`, requests that page with the same keyword, and emits a new `ArrayList` made of the current value plus the new items. A new list instance means subscribers see a fresh emission rather than a mutated one.

I still need to check that `page` exists as a property and that `tweets` is a `BehaviorSubject` with a default value, because `tweets.value!!` would throw otherwise. An empty or failed page still leaves `page` incremented. Tests should pin that `resetData` empties the list, that a load-more asks for page 2 and appends, and that null `data` appends nothing.